The XMPP method tests carry their own private polling helper for waiting on asynchronous roster and message updates, even though the project already has a shared test backend helper for the same job. This copy can drift from the shared one in timeout and failure behaviour, and it adds clutter to a test class that should only describe XMPP behaviour. I want these tests to wait for roster changes and incoming messages the same way the rest of the backend-driven tests do, so waiting behaviour is defined in one place.

Right now XmppMethodTest defines a private static waitFor that takes a Callable<Boolean>. It polls the condition every 50 ms, and if 10000 ms pass without it holding, it throws an AssertionError with the message "timed out". Four call sites use it. Three are in aFriendIsAddedListedRenamedAndDeleted: waiting for the new friend to show up under getByUserJid, for the nickname to change to "老B", and for the entry to disappear after deleteUser. The fourth is in the send-message test, which waits for "你好" to reach the peer's received list. The helper is generic and has nothing XMPP-specific in it. That is why it belongs with the shared Backend helper in cn.cyrenia.ckj11270170, and probably a near-duplicate of it already lives there.

I want to delete the local method and its now-unused Callable import, import Backend, and call Backend.waitFor at all four sites. I could instead keep the local helper and route it to Backend, but that thin wrapper adds nothing. It would also leave two names for the same idea. Calling Backend.waitFor directly keeps the test bodies just as readable.

Before I switch, I still need to look at Backend.waitFor itself. I am relying on it accepting these lambdas as they are written. The lambdas throw nothing checked, but they do call into XmppMethod, so its parameter type has to fit them, probably a Callable<Boolean> or a compatible functional interface. Its declared exceptions must also fit within the test methods' throws Exception, which they will unless it declares Throwable. The timeout matters too. The local version allows 10000 ms, and ejabberd roster pushes can lag, so if the shared helper is much shorter these tests could start failing intermittently. Its failure mode also matters: an AssertionError or another exception both fail the test, though the message may differ.

One edge case is worth noting. The rename wait dereferences getByUserJid(...).getRoasterName() with no null check. If the entry briefly vanishes, the lambda throws a NullPointerException. That already happens with the local helper, which does not catch exceptions from the callable, so I leave it as it is. After the switch, the tests should pass exactly as before against the stub ejabberd, and nothing else in this class should refer to the deleted helper.